The login-code screen in this fragment misbehaves when its view is torn down and rebuilt. One example is navigating away and back while the fragment stays alive. Its LiveData observers are tied to the fragment's lifetime, not the view's, so each rebuild stacks another set of observers. Stale handlers then act on an old binding. The timer's property-change callback is never removed, so it keeps writing to a dead view and piles up. After a view is rebuilt, each event should be handled exactly once and only against the current view, with nothing left over from earlier views.

Right now, observeViewModels, which runs from onCreateView, subscribes to the refresh-code, QR-clicked, start-timer, reset, timeout, successfully-authenticated and both server-error events, passing `this` as the lifecycle owner each time. The view models are scoped to the host activity, so they outlive any single view of this fragment. If the fragment's view is destroyed while the fragment lives on, for example in a back-stack transition, the observers stay registered. The next onCreateView then adds another copy of each. The old copies are still anonymous observers that reference `_binding`, and `_binding` may by then point at a new binding or a destroyed one. Either way, events fire more than once.

The timer is worse. `_loginCodeViewModel.timer` is an observable field, and an anonymous OnPropertyChangedCallback is added to it with no matching removal. It has no lifecycle awareness at all. Every view rebuild adds one more callback that calls `_binding.loginCodeTimeout.setText`. That callback also holds the fragment through its implicit reference, so it leaks for as long as the activity-scoped view model lives.

For the LiveData observers, the fix is to pass getViewLifecycleOwner() instead of `this`. Since these subscriptions are made in onCreateView, the view lifecycle owner is the right scope, and LiveData then removes them when the view is destroyed. I could instead call removeObservers manually in onDestroyView. That would mean keeping references to every observer and duplicating what the framework already does, so I won't. I should check that getViewLifecycleOwner() is available at the point observeViewModels runs. In onCreateView it is valid once the view is being created, but if observeViewModels is reached before that, it throws. That needs a look at the call order.

The data-binding callback has no LiveData equivalent, so I will keep it in a field, `_timerCallback`, and unregister it in an onDestroyView override before calling super. The null check and the reset to null guard against onDestroyView running when observeViewModels never registered anything, and against a second teardown. The comment near the timer callback currently says it is not tied to the fragment's lifecycle "the way the observers below are". It should now say that it is not tied to the view's lifecycle and that onDestroyView removes it.

There are edge cases. The refresh-code observer is registered only inside a conditional branch, so after a rebuild it may or may not be re-added, depending on the device state at that moment. That is fine, because the old one goes away with the old view either way. Switching owners also changes redelivery. A fresh view lifecycle owner receives the current LiveData value when it starts. If these events are plain MutableLiveData rather than single-shot events, a rebuilt view could re-handle the last event. That is probably already true on first creation, but it deserves checking in the event wrappers. No other files should need to change.

A test should navigate to this fragment, replace it with a back-stack entry, return, and then fire each event once. The handler should run exactly once, and it should run against the new binding. It should also confirm that after onDestroyView, changing `timer` does not touch the old binding, and that repeated rebuilds leave exactly one registered timer callback.